When a user starts a batch approval from the home screen and the screen is covered and then shown again while the batch is still running, an item can be approved a second time. Each selected item must be approved exactly once, however many times the progress popup becomes visible again. Otherwise the counts are wrong and duplicate approvals may go out.

The batch approval screen opens a progress dialog (BatchProcessDialog), which works through the selected items one request at a time and tracks doneCount and failCount. The test comment suggests the dialog's onResume is where processing is kicked off or continued. So when the activity pauses and resumes while the response for the second item is still pending, onResume probably fires the current item again. That duplicate request could approve the same document twice, push doneCount past the number of selected items, or trip the failure path and show BatchFailFinishDialog. I still need to look at the dialog's onResume and the step that advances to the next item. The fix I lean toward is to start the loop only once, or to guard against an in-flight request, rather than moving the work elsewhere and losing the resume behaviour it may rely on.

I am adding a regression test that drives the activity through an ActivityController so I can call pause().resume() in the middle of the run. It selects SIGN_1, SIGN_2 and BOSS, taps the bundle-approve button and lets the first item finish via startBatch(batch, 1). Then it pauses and resumes, waits for the activity to finish, and asserts doneCount is 3, failCount is 0, and no BatchFailFinishDialog fragment exists. Those checks pin down exactly one approval per item.